The embedded test broker gives tests no way to check what a queue still holds. Consumer tests need to assert whether messages were acknowledged or are still pending after processing, failures, or redelivery. Without this, they can only observe what workers receive, not what the broker retains.

EmbeddedBroker currently starts a non-persistent, in-process ActiveMQ BrokerService on loopback with the scheduler and a JMX connector. It offers a URL and a helper that opens and closes a connection, but nothing that reports a queue's state. The new consumer tests, such as AMQConsumerFactoryTest and JMSClientTest, need to confirm that acknowledged messages leave the queue and that unacknowledged ones stay. I could browse the queue over a JMS session, but a browser skips messages that are already dispatched to a consumer and not yet acked, and those are exactly the ones I care about. I could also query over the JMX connector, but that adds ObjectName plumbing the tests don't need. Asking the broker directly for the destination's statistics is simpler, and its message count covers both dispatched and undelivered messages.

I'll add queueSize(String) on EmbeddedBroker. It looks up the destination by ActiveMQQueue and returns the count from getDestinationStatistics().getMessages(). The javadoc should say that the count includes delivered-but-unacked messages. One thing to check: getDestination probably creates the queue if it does not exist yet, so calling queueSize on an unused name would return zero rather than fail. Tests should poll this value with their await helper, because acknowledgement happens asynchronously.